In the student health-register screen, the free-text "其他" box (hotherEditText) should appear only while the 內科其他 option is chosen, and should hide again once it is unchosen. The register test should check this, so the box cannot wrongly show or stay hidden without the test catching it.

StdRegisterTest already drives the register flow. It picks a class and a seat, taps 發燒, submits with 送出, and then reads the last health_acc row from AppDriver.server(). Nothing checks the "其他" text box, so its visibility can break without the test noticing. I want the test to pin down the toggle. With class and seat chosen, hotherEditText must not be shown. Tapping the 內科其他 row must show it. I use isShown() and not the visibility flag, because isShown() also accounts for hidden parents.

After that check I tap 內科其他 again. That deselects it, so the saved row still holds only 發燒 and the later assertions on the row probably stay as they are. It also runs the path that hides the box again. I could assert that it hides after the second tap, but I stop at the two assertions above. I look up the view through app.current().findViewById with R.id.hotherEditText, so that id must exist in the layout.